The Me tab fragment in the profile module does not build cleanly against the project's real libraries. Its avatar background blur refers to a class with an unclear single-letter package and name, its medal parsing relies on a helper form that no longer resolves, and the medal list spacing passes an argument of the wrong type. Other screens in the message module have the same kind of problem with their Glide calls. The fragment should compile and behave as it does today: the same blurred header, medal visibility rules and spacing. It should also read clearly enough that someone can maintain the image loading and medal code.

Today `MeTabFragment` blurs the avatar into `meInfoLayoutBg` using `RequestOptions.bitmapTransform(b_2(14, 8))`, where `b_2` is imported from `h.a.a.a`. I can't tell what that name refers to, so I'll point the call at the blur transformation from the glide-transformations library, `jp.wasabeef.glide.transformations.BlurTransformation`, which takes a radius and a sampling value. I'll keep 14 and 8 so the header looks the same. The load still only runs when `FragmentUtil.isSafeFragment` passes, `meTabInfo` is non-null and the thumb URL differs from `currentAvatarImage`.

Medal parsing currently calls `medals.parseMedalIconType()` as an imported extension. I'll switch it to the static `RockUtils.parseMedalIconType(medals)`, which I believe is what the project's utility class exposes, though I still need to check its signature. The `!medals.isNullOrEmpty()` guard and the inner `isNotEmpty` check stay as they are, so a list that parses to nothing still leaves the recycler's visibility unchanged, as the comment describes. The cast to `MutableList<Medal>` stays too. If the helper returns an immutable list, that cast could fail at runtime, so I want to confirm its return type.

`ItemDecorationSpace(1)` becomes `ItemDecorationSpace(1f)`, probably because the constructor takes a Float, and Kotlin won't widen an Int literal to match. The same cleanup is needed in the message module's Java files. In `MsgForwardDialog`, `ImagePickerActivity` and `MsgViewHolderLink`, the single-letter Glide imports need to become `Glide`, `RequestOptions`, `SimpleTarget`, `Transition` and `DiskCacheStrategy`. A build of both modules is the main check. Beyond that, I'd test that the blurred background appears for a new avatar, that medals show when the parsed list is non-empty, and that the medal items keep their spacing.